The home page dialog manager fetches the sign-in list through a dedicated sign-in repository. That data source is being folded into the share repository. The sign-in check on the home page should fetch the same list from there, so the home dialogs keep working after the move.

Right now `checkSign()` in `HomePageDialogManager` calls `SignInRepository.getSignInList()`. It subscribes on the io scheduler, observes on the main thread, and hands the result to a `ResponseObserver<SignInListEntity, Any>`. The sign-in list call is moving into `ShareRepository`, where it is named `signInList()`. So this caller has to point there, or it will break once the old repository goes away.

I'm only swapping the import and the call. The scheduler chain, the observer and its handling of `SignInListEntity` stay as they are. That assumes the new method returns the same observable type. I need to confirm that signature, and grep for any other users of `SignInRepository` before deleting it. A test should show that `checkSign()` still gets the sign-in list and still shows or skips the sign-in dialog the same way as before.